The gift popup adapter still uses the old support-library RecyclerView and loads gift thumbnails through an unclear helper, c_2, with single-letter calls. The project is moving to AndroidX and readable image loading, so this adapter must follow. The behaviour should stay the same.

Right now the adapter imports RecyclerView from android.support.v7.widget. It loads each gift thumbnail with c_2.e(context).a(url).a(view), and only when giftImage is not activated. The name c_2 and its single-letter methods are unclear. The calls read as a context, then a source, then a target, which fits Glide's with/load/into. The sibling gift and pack adapters are being moved to Glide.with(...).load(...).into(...) at the same time, so I'm doing the same here for a consistent codebase and one image loader. I could keep c_2 and only swap the RecyclerView import, but that leaves two loading paths.

The isActivated guard, the price text with its "钻" suffix and the name binding all stay as they are. Only the loader calls and the RecyclerView import change. The NonNull import still comes from android.support.annotation, as in the sibling adapters, so that is left for now. The Gradle dependencies for AndroidX RecyclerView and Glide probably still need checking. A test should confirm that the thumbnail loads into giftImage only when the view is not activated.